The static bind and inflate helpers in our generated-style binding classes reach into an unclearly named class, g_2, and DataBinderMapperImpl just to touch the mapper before delegating. They depend on internals outside the public data binding API and keep an unused local around. The helpers should rely only on public data binding entry points and behave exactly as before.

Each static helper in ViewCardStatusSessionExpireBinding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) assigns g_2.a to an unused DataBinderMapperImpl local, and the comment says this ensures the binding utility class is initialised. Then it delegates to the overload that takes a null component. The value is never used, so the line exists only for its class-loading side effect. That ties the file to an unclearly named class in the androidx.databinding package and to the mapper type, and probably breaks whenever that internal changes. I will call DataBindingUtil.getDefaultComponent() and discard the result. It is public, it still causes DataBindingUtil to be loaded and initialised, and it needs no local or mapper import. Resolving the mapper directly or deleting the line are the other choices the code suggests. The first keeps the dependency. The second drops the initialisation the comments rely on.

The delegation with a null component stays the same, so the view-origin requirement for view_card_status_session_expire is unaffected. The same replacement goes into ParentRowItemBinding, the other ViewCardStatus bindings and the fragment bindings, each swapping the imports. I still need to check that no remaining file references g_2. A test should inflate and bind each layout and confirm the returned binding is non-null with its views wired.